The parameter names across the device-data layer don't describe what the values are. For example, DeviceDataProxy.setConfig takes "params" and "config" when it actually forwards a config key and its value. The names should match what each argument carries so callers and implementers aren't misled. Behaviour must stay the same.

DeviceDataProxy.setConfig switches on deviceType and hands its two strings straight to the STATIC, DYNAMIC or OSS implementation. For any other non-null value it returns false. The names "params" and "config" suggest a parameter bundle and a whole configuration, but the call is really a key and a value. Related signatures across the IDeviceData family are being renamed the same way, for example channelId, deviceId and eventIds, so this method should follow with key and value.

This is a rename only. The switch, the three delegations and the false default keep their current form. The javadoc note still holds, since a null deviceType still cannot be switched on. I'll keep the argument order unchanged so no caller's meaning shifts. I still need to check the setConfig declaration in IBaseConfig and the other implementations so the names agree everywhere. Java callers don't depend on parameter names, so nothing else needs updating. No new test is needed beyond making sure the existing delegation behaviour still compiles and passes.